In remote mode, the lock screen shows no frequency or resolution until the PC sends its start request, yet the glasses already run with the saved settings. The lock screen should show the saved settings from the moment remote mode starts, until the PC changes them.

Entering remote mode, RemoteControlActivity sets GlobalField.isRemoteMode and copies the saved project name and username into remoteProjectName and remoteActor. It leaves remoteHz, remoteResulotion and remoteFps alone, so the lock screen's test message is built only from what the PC's req_start later fills in. The current test resets remoteHz to 0 and expects an empty message, which pins the gap. But the camera actually runs with the saved settings until req_start, so the lock screen hides what is really in use.

I'll seed the remote fields when RemoteControlActivity starts. MsgUtil.REMOTE_GAZT_FRAME and GlobalField.remoteHz come from the saved "hzMode". The resolution is the width and height of the first entry in SetUtil's getPixel(), and remoteFps is its video_fps. I could instead have the lock screen fall back to SetUtil when the remote fields are empty. That would split the truth in two places, and the fallback could go stale once the PC sends values. Seeding the same globals that req_start overwrites keeps one source. The test should save hzMode "120" and resulotion "3", stop forcing remoteHz to 0, and expect "120HZ · 800 * 600@30fps" (setting 3 probably maps to that resolution). Its later part, where remoteHz becomes 60, still checks that the PC's values replace the saved ones.